On the image gallery screen, tapping a second category before the first one has loaded mixes the two answers. The grid can show pictures from both categories. The first loading dialog can also stay on screen for good, because nothing dismisses it. A late answer can also arrive after the screen is paused or closed and still try to update it, which can crash. After any series of taps, the grid should show only the last chosen category's pictures, exactly one loading dialog should be up at a time, and nothing from an old load should reach the screen.

Both loaders on this screen work the same way: the category image load and the package image load against `ServiceEndpoints.eventbazaarPackageImage`. Each one replaces `imageUrls` and `pdfList` with fresh lists and creates a new `CatLoadingView` in the `loadingDialog` field. It shows that dialog and queues a Volley `StringRequest` with a 20 s timeout and no retries. The listeners write to the fields, not to anything captured per request. So when an earlier request answers after a later load has started, its items go into the new lists. It then sets the grid adapter and calls `dismiss()` on the newer dialog. The older dialog is no longer referenced anywhere, so it is never dismissed. That accounts for the mixed grid and the spinner that never goes away.

The cleanest fix is to make sure an older request never delivers at all. Volley already offers this: I tag every request with the activity instance and call `requestQueue.cancelAll(Imagemain.this)` at the start of each load, before the new request goes out. A cancelled request does not call its listener, so neither the success nor the error callback of a stale load runs. I also considered a generation counter checked inside the listeners, or capturing local lists. Either one would still let the stale network call run to the end and would need the same guard in four callbacks. Cancelling by tag handles both loaders in one place.

The dialog that belonged to the cancelled request still has to go. Before creating the new `CatLoadingView`, I dismiss the current one if it is not null. The null check covers the very first load. Every dismissal uses `dismissAllowingStateLoss()` rather than `dismiss()`. An answer, or a new tap, can arrive after the activity has saved its state, and a plain fragment dismiss would throw at that point. Losing the dialog's state is harmless here, since it is only a spinner.

A request may also still be in flight when the screen closes. I add `onDestroy` and cancel everything tagged with this activity, so no callback touches a dead activity's grid, toast or fragment manager. Both loaders need the tag, the pre-load cancel and the dismiss. Otherwise a package load followed by a category tap, or the other way round, would still mix.

The test I want taps one category and then another before either one answers. It waits until the screen has settled and the second category's picture is present. It then checks that the number of URLs matches exactly what the server returns for that second category, so no leftover from the first category is in the list. It should also check that the label shows the second category. The fixture needs images for both categories, so that a mix would actually show up as an extra entry.